The report test shares to WeChat by calling performItemClick on the share board's list with a null view. No user can do that. The test should pick the WeChat entry the way a user would, by tapping the visible row, so that it shows the real sharing flow works.

Right now the test opens the share board, takes the latest AlertDialog and calls board.getListView().performItemClick(null, 1, 1). That fires the click listener directly, with no real view and without checking that the row is laid out and tappable. So it could pass even when the board never draws its rows. I want the test to tap the actual child view at position 1, the WeChat entry, through phone.tap, the same helper used elsewhere for user-like taps.

There is a catch: the list's children exist only after a layout pass. So I first idle the phone for 500 ms to let the board draw before phone.show("board") and before I read getChildAt(1). If the tap misses or the row is missing, the wait for the "分享成功" toast, with its 3000 ms limit, should fail. That wait stays as the check. The sport test is moving toward real taps as well, for the same reason.